The start-up tests currently reopen the app by launching SplashActivity by hand, with no intent. That is not what a user does when opening the app again. We want these tests to exercise a real app restart, so that the splash-skip and resume behaviour is checked the way users actually meet it.

In StartTest, each check of what happens on reopening calls device.launch(SplashActivity.class, null). There are four such checks: the ad picture shows with "跳过", the jump button works, the splash is skipped once the launch pictures are deleted, and a logged-in organiser comes back to AdditionListActvity. That call starts one named activity with a null intent. It does not model a cold start of the app, so it may pass even when the real launch path, such as the launcher intent or the task and back stack, is broken. OrganiserTest repeats the same pattern.

I'll use device.restart() in both test files. That keeps the meaning of "restart" in Device, the host helper, rather than in each test repeating which activity and intent to use. I still need to check that restart() ends up on SplashActivity through the launcher route and does not keep activities alive from before. After the change, the tests should pin down that current() right after a restart is SplashActivity when a picture exists, MainActivity when none exists, and AdditionListActvity for a logged-in organiser.